The temperature test in VitalSignTest only checks that a saved reading reaches the server and appears once in the list. It never opens the reading again. The edit and delete paths for a saved temperature have no coverage, so a regression there would go unnoticed. The test should go on from the list row. Tapping the row should open the temperature screen for that exact reading, identified by its creation date. Saving there should update the reading and not duplicate it. Long-pressing the row and confirming should remove the reading from the server.

Today the test stores a temperature, reads it back from the test server, and waits until the adapter behind R.id.rc_data reports exactly one item. The flow stops there. The row click and long-press handlers are never exercised, so the edit and delete behaviour of a reading is untested. I'm also loosening the adapter wait to "more than zero". The count isn't what I'm pinning down, because the server record count carries that check later in the test.

Robolectric doesn't lay out a RecyclerView's children until the window is measured. That means R.id.ll_content can't be found on the bare activity. I'm adding a helper to MonitorSupport that measures and lays out the decor view at a phone size a few times, idling the main looper between passes. It then returns the first view with the id. The row is the point where a user interacts, and a helper keeps the other vital-sign tests able to reuse it, so I'm driving the row itself. Invoking the adapter's listeners directly would skip that.

The click should start an intent whose "change_monitor_time" extra equals the stored record's "create_date". I build CreateTempteratureActivity from that intent and tap R.id.title_entry to save, then wait for the activity to finish. The key edge case is that a save in edit mode must not create a second record, so I assert the server still holds exactly one monitor record for the user. Then I re-lay out the list, long-press the row, and click the positive button of the latest AlertDialog. Finally I wait until the server holds no monitor records for the user.